Several fragments start collecting flows in observeData using the fragment's own lifecycle scope, even though the collectors update views and bindings. Their collection should be tied to the view's lifecycle instead. That way, when the view is destroyed and recreated, for example on back navigation, stale collectors stop touching old views and do not pile up as duplicates.

Right now observeData in MyBookingsUpcomingFragment launches two collectors with lifecycleScope.launchWhenStarted. One watches viewModel.cancel, which shows the error page among other things. The other watches adapterData.loadStateFlow, which switches the page views. That scope belongs to the fragment, not its view. It is probably entered each time the view is created, which would run observeData on every pass. In that case each view recreation adds another pair of collectors, and the old ones keep touching bindings from the destroyed view. The submitData call in this fragment already uses viewLifecycleOwner.lifecycle, so the view lifecycle is clearly the intended owner here too.

The smallest consistent fix is to switch to viewLifecycleOwner.lifecycleScope and leave launchWhenStarted and collectLatest as they are. I am leaving aside a move to repeatOnLifecycle, since that is a larger change. The same swap belongs in every fragment that follows this pattern, including the other booking, address, preference, OTP, compilation and restaurant fragments. A test should pin down that navigating away and back leaves exactly one active collector per flow, and that a cancel error after recreation reaches the current view.